EngineTest's scan-and-clean test and JunkCleanTest each build their own copy of the same fake installed chat app, package "com.tencent.mm" with a 4096-byte cache. Both copies have to stay in line with the support data's chat paths, and they can drift apart. I want both tests to share one definition of that app, so a change to it lands in one place.

Right now scanFindsEachKindAndCleanRemovesTheSelected in EngineTest builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo flagged FLAG_INSTALLED and a PackageStats whose cacheSize is 4096. It registers these through shadowOf on the application's package manager. JunkCleanTest's private appWithCache does the same thing field for field, but it reaches the package manager through its own app field. The app probably matters because the support data's chat paths belong to it. So if one copy changes and the other doesn't, the two test classes end up testing against different setups without anyone noticing.

I'll make appWithCache public and static in JunkCleanTest, with a doc comment saying why the app exists, and call it from EngineTest. Being static, it can't use the instance app field, so it has to take the package manager from RuntimeEnvironment.getApplication(). That is the same application EngineTest already used, so its behaviour shouldn't change. The other JunkCleanTest callers probably see no difference either, as long as app is that same application, which I still need to check. After that, EngineTest no longer needs the Context, ApplicationInfo, PackageInfo and PackageStats imports, and it needs an import of JunkCleanTest instead. The test's expectations stay as they are. It should still find every garbage kind and remove only the selected ones.